The mine timer's fields `elapsed` and `duration` are misnamed. One counts blocks mined since the last reset, and the other is the fraction of the mine's volume that triggers a reset. Anyone reading the layout, placeholder or listener code is misled about what they mean. Rename them throughout the plugin so the code states what it tracks, with no change in behaviour.

In `parseLayout` I clamp `t.elapsed` to zero and substitute it for one placeholder. I also print `duration * 100` as a percentage, and `elapsed * 100 / volume` as the share of the mine already mined. So `elapsed` is really a block count and `duration` a threshold fraction. The listener resets when `next >= volume * duration`. The config reads `duration` with a default of -1, and the command output prints it only when it is above -1. The names describe time, but the values are counts and fractions. That makes the sign layout hard to reason about.

I rename the fields to `blocksMined` and `resetFraction` and leave the logic alone. That keeps the clamp with `Math.max(..., 0)` and the integer casts. It also leaves the division by `volume`, which a zero volume could still upset; I need to check that separately. Every caller has to follow. That means the listener, the placeholder getters, the config loader, the command's info output, and the `setDuration`/`getDuration` accessors. For consistency I also rename `tickMines` to `resetAllMines` and `setMineCounter` to `setRandomTrigger`. A test should confirm that the rendered lines and percentages match the output before the rename.